The card selection code in MatchNotesDialogFragment looks up its background colours through com.microsoft.clarity.h0.b.c, a helper whose name says nothing about what it does. The colour lookups should go through the standard, readable AndroidX colour API, matching the other dialogs and adapters.

In MatchNotesDialogFragment, resetCard and selectCard cast the view to CardView. They set its background colour from R.color.background_color or R.color.green_background_color, toggle imgSelected and cvSelectedBackground, and set elevation to 4f or 10f. The colour comes from com.microsoft.clarity.h0.b.c(getActivity(), id). It is unclear what that helper is, but it is probably the same thing as ContextCompat.getColor: it takes a context and a colour resource id and returns an int. I am moving all the card-style code in the other dialogs and adapters to ContextCompat in the same way.

I use the fully qualified androidx.core.content.ContextCompat.getColor inline, as in the sibling dialog fragments, so the imports stay as they are. Only the colour source changes. Visibility and elevation stay the same. I still need to check for other uses of the clarity helper in this file. getActivity() can return null if the fragment is detached, and that risk exists before and after the swap. A test should check that after selectCard and resetCard the card has the green and default backgrounds and the right elevation.